The base module's `FilePathConfig` keeps its own copy of the app's file directories and its own rule for which files may be deleted. The app module has a `com.taldarex.wuye.config.FilePathConfig` that covers the same directories. Two copies can drift apart. If the compress and video directories, or the delete rule, ever differ, uploads could delete the wrong files or keep files they should remove. The base object should keep its current public API but always agree with the app's configuration.

Right now the base `FilePathConfig` works out its own root, which is `getExternalFilesDir(null)` or else `filesDir`. It creates the "image", "video" and "compress" subfolders with `mkdirs`. `isDeleteEnable` returns true only for paths under that root or `cacheDir`, and false for null or blank paths. The app's `FilePathConfig` holds the same knowledge, so the rules live in two places. Deleting files after upload depends on both copies agreeing, and nothing keeps them in step. The other helpers, such as `ImageCacheUtils`, `CommonToast`, `StringUtil` and `DensityUtils`, are already being pointed at their app counterparts. This object should follow the same pattern.

I keep the object and its `@JvmStatic` members, so Java callers of `getVideoFileDir`, `compressFileDirPath` and `isDeleteEnable` compile unchanged. Each one delegates to the app config, imported under the alias `AppFilePathConfig` to avoid the name clash. I could turn the base object into a typealias or delete it, but that breaks existing imports. `getImageFileDir` goes away because `ImageCacheUtils` now reads the image directory straight from the app config. Any other callers of it still need a check before I drop it. I am assuming the app versions still create the directories and still reject blank paths; I should confirm both. A test should check that `compressFileDirPath` matches the app's compress directory. It should also check that `isDeleteEnable` gives the same answer as the app version for null, blank, app-directory and outside paths.